Opening the FAQ page and leaving it before the FAQ request finishes leaves things behind. The screen receiver stays registered, because each visit adds another one, and the home-button watcher keeps running. A late result may still try to update a page that is gone. Leaving the page should release what it registered and show nothing afterwards.

Right now FAQFragment registers mReceiver for screen on and off in onCreateView and never unregisters it, so each time the view is created another registration piles up on the activity. The HomeWatcher is a local in onCreateView, so nothing can stop it later. The FAQ task's onPostExecute also runs even when the fragment has been detached, and it then goes on to dismiss dialogs and parse the result for a page the user has left. I'm pairing the registration with onDestroyView rather than onDestroy or onPause, because it's set up per view creation. That means unregistering the receiver there and calling stopWatch on a HomeWatcher that I keep as a field. In onPostExecute I return early when the fragment is not added, because the activity may be gone by then.

For the test, I point API_FAQ at an unreachable local port so the request stays in flight or fails late. I open the page, record the receiver count, press back and run the pending transactions, then wait for the requests. The count should match the recorded number, and nothing should be shown. The constant has to be restored in a finally block so other tests aren't affected.